The check-in type bottom sheet dialog sizes its window with the raw numbers -1 and -2. This is readable only through a comment, and it is out of step with how a sizing intent should read. The width and height should say plainly that the dialog spans the full width and fits its content, with no change in on-screen behaviour.

Right now HomeHotelCheckInTypeDialog gets its Window after setContentView and calls setLayout with width -1 and height -2. It then sets bottom gravity. The comment above it has to explain that these are MATCH_PARENT and WRAP_CONTENT. Those literals only work because they happen to equal the framework constants, so a reader has to trust the comment. I'll swap them for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import. The values stay the same, so layout, gravity and the outside-tap handling that follows are unaffected. The existing comment can stay, since it still describes the intent.

The add-package dialog has the same pattern for its width and needs the same treatment. Its fixed 580dp height from SizeUtils.dp2px stays as it is. Other dialogs in the project probably use literal -1/-2 too and are worth a look. This is a pure refactor, so a test only needs to confirm that the dialog window's attributes still report full width and wrap-content height.